On the home screen, switching the idea list into grid mode does not survive a re-render. After the list is measured again and a new controller is built, the grid-mode progress is back to its starting value. Component state should persist across re-renders, so the list keeps its mode.

Today createWrapperContext gives the wrapper a GContext whose path is a new KeyPath(key, child.path), one level below the child. The child's state, meanwhile, is looked up by its parent's GContext.child using a name taken from the path's id, and id is the whole path as text. Wrapping pushes the path one level deeper and changes that text. So the lookup name probably differs between renders, or differs from where the state was first stored, and state such as the grid-mode progress is lost. The wrapper is not a real level in the tree. It stands in the child's place, so it should reuse child.path along with child.store and keep its own component key.

I am also changing KeyPath.id to return lastKey, the name the parent's GContext.child uses, instead of the full path string. Other users of id that rely on it being unique across the whole path still need a look. The test should mount MainActivity, re-render, and dispatch IdeaListGridModeChanged(true). After a second re-render it should check that the controller is a new instance and that getActualGridModeProgress() is 1.0.